Our network models import Gson's SerializedName under the alias JsonKey. Anyone reading them or searching for Gson usage is misled, since nothing shows these are plain Gson annotations. The models should use the real annotation name directly, and serialized JSON keys must stay exactly as they are.

ShareWithFriendsResponse imports com.google.gson.annotations.SerializedName but renames it to JsonKey. Each field is tagged with JsonKey: "eligibleDiscounts", "PromoCode", "PromoOfferDiscount" and "ShareUrl". The alias has no effect on behaviour because Kotlin resolves it to SerializedName at compile time. What it does do is hide the dependency on Gson, and a search for @SerializedName will skip this file. The same aliased import appears in many models across both packages, including ReferralCodeResponse, TimeslotRequest, ProgramType and MetaData, so I'm going to treat this as one consistent sweep instead of fixing files one at a time.

I'm dropping the alias and writing SerializedName at every use. I'm not defining a wrapper annotation, because Gson would ignore it. Every key string has to remain byte-for-byte identical, including the lower-camel "eligibleDiscounts". Use-site targets such as @field: in CheckTempPasswordResponse stay unchanged, and so do the enum constant annotations. TimeslotRequest's KDoc also mentions JsonKey, so that wording needs updating. Round-trip tests should confirm that each JSON key still maps to its field.